The splash creatives cast the first entry of getMaterialDataList() to MaterialData everywhere, which is noise now that the list hands back MaterialData directly. We want those casts, and the imports that exist only for them, gone so the layout code reads plainly. Behaviour must not change.

In BaseVideoSplashCreative, the bottom margin for the skip view is set when getLayoutType returns neither 1 nor 2. The code casts adItemData.getMaterialDataList().get(0) to MaterialData before reading hasClickBar, and the MaterialData import is there only for that cast. The same cast pattern turns up in BaseSplashCreative, BaseCreative, VideoSplash, ImageSplashCreative, LandImgSplash, ImgSplash and SplashUtils. Since the list probably already yields MaterialData, the casts add nothing. So I drop the cast here and delete the import. In the other files I drop the casts, and I remove the import only where nothing else in the file names the type.

Margins stay the same: 77dp with a click bar, 13dp without one, and the same addRule(12). Nothing new is guarded against an empty or null list; a null list still throws at get(0), as it does today. I need to check that getMaterialDataList really returns a generically typed list, or compilation fails. This is a pure refactor, so the test only needs to show that the build compiles and that existing margin behaviour is unchanged.